The screen tests each carry their own private copies of the same helpers: pulling a list down to refresh, pulling without waiting for the answer, and bringing the test server back after it was stopped. The copies have drifted apart. MerchantTest fires the refresh listener by reflection and starts the backend inline, while other tests pull with real touch events or restart the server differently. All tests should pull, refresh and restart the server the same way, with one definition to maintain, and MerchantTest should be brought in line.

In MerchantTest, pull(Activity) reads PullToRefreshBase's private mOnRefreshListener through java.lang.reflect.Field, calls onRefresh, then settles. It never drags the list, so it never checks that the list view's row count matches its adapter's before the reply comes. pullToRefresh does the same through ReflectionHelpers, after setRefreshing(false). The "server comes back" step is written inline as BaseActivity.DOMAIN = backend.start(0).domain(). JobTest, RecordsTest, ShopTest and BrowseTest each keep similar private copies, and they differ. RecordsTest restarts on the old port parsed from DOMAIN. ShopTest builds a fresh Backend. ShopTest pulls with real MotionEvents and asserts the row counts match, which is the check that catches the IllegalStateException on the next layout.

I am moving one version of each into AppTestBase as protected members: restart(), the touch-driven pull(Activity), scrollToEnd, and pullToRefresh. For pull I take ShopTest's touch-driven form, not the reflection one, because it goes through the real gesture and checks the adapter and list counts. I keep pullToRefresh separate because some tests need the refreshing state and the listener call without settling the looper. In MerchantTest I delete the private pull and pullToRefresh along with their now-unused imports, PullToRefreshBase and Field. I also replace the inline backend start with restart(). The existing calls should then bind to the inherited helpers. The base pull declares no checked exception, so callers that declare throws Exception still compile.

Still to check: myDishesComePageByPageAlsoAfterADeletion must still reach 12 rows after restart(), and the MerchantTest cases that pull must pass the new count assertion. If the touch gesture fails to trigger a refresh on a MerchantTest layout, that test should fail and show it.